The home screen presenter still depends on the old in-app helper layer: its own HTTP client, push-action router, logging, string and toast utilities, and several entity and callback classes. Other screens are moving onto the shared library packages and the shared router. Until this presenter moves too, the app carries two parallel stacks, and the home feed may not build against the new request callback contract. The home screen should use the same shared networking, routing, utility and entity types as the rest of the app. Its loading, refresh, caching and error behaviour should stay exactly as it is.

Today `HomePresenter` imports `HttpClient`, `PushActionRouter`, `LogUtils`, `StringUtils` and `ToastUtils` from the `app.core.common` packages. It also uses `HomeBtn`, `HomePublicNotice`, `HotInfo`, `HotParentInfo`, `Recommend`, `RequestCallback` and `QuestionDetailsActivity` from the `com.briterel.dkwg` tree. Every loader calls `HttpClient.getInstance().request` or `fetch` and overrides `onError`; all but the bigcast loader build a param map, and all but the reccontent `fetch` loader call `view.finishRefresh(500)` there. `openUrl` asks `PushActionRouter` for an intent. `applyTopic` gates the quick button, ads and shortcut sections on `PrefUtils.hasChanged` using `StringUtils.asString` of the section data.

The reason for the work is the shared library migration. The shared `RequestCallback` under `com.rendatro.qcy.http` names its failure hook `onFailure`, not `onError`. Its client is `ApiClient`, the router is `com.briterel.router.Router`, and the utilities are `LogUtil.logError`, `ToastUtil.showShortToast` and `StringUtils.toJson`. The other screens in this sweep, such as the live activity, the live list adapter and the product bottom bar, get the same import swap. So I do this file the same way and swap each type and method for its shared counterpart. I don't add a bridge or adapter that keeps the old names alive. A bridge would just preserve the duplicate stack this work is meant to remove.

This stays a mechanical rename that keeps behaviour. The endpoints, the `position`/`positionid` values ("100101", "100103", "200106", "200107"), `request` versus `fetch`, and the null params for the bigcast list all stay as they are. Every failure override still calls `super` first and then `finishRefresh(500)`, except the reccontent `fetch` loader, which by design never refreshes. Only the bigcast loader toasts the error content. The entities I leave in the `com.briterel.dkwg` package (`TopicEntity`, `HomeRecommend`, `AdsInfo`, `ButtonInfo`, the forecast and live-place types) have no shared equivalent yet, so they stay.

The edge cases need care. Inside the reccontent parse catch block there is a self-call to `onError(0, -1, ...)`, which the comment says reports through the callback's own error path. Once the override becomes `onFailure`, that call no longer reaches our override. I need to check what `onError` means on the shared `RequestCallback`, if it still exists at all. Next, `hasChanged` compares against strings stored under "home_quick_button", "home_Ads_button" and "home_shortcut2". If `toJson` serializes differently than `asString` did, the first launch after upgrade probably sees every gated section as changed and reapplies it once. That should be harmless because applying just rebuilds the views, but I want to confirm it. Finally, `Router.buildIntent` must keep returning null for URLs it can't route, because `openUrl` relies on that check.

Other things change along with this. `HomeContract` and the recommend converter still live in `app.core.common` and should compile against the moved entity types. Whatever else constructs `HomeBtn` or `Recommend` has to switch imports at the same time. Any subclass or test that overrides `onError` on these callbacks must be renamed too, or it will silently stop being called.

A test should pin down behaviour rather than names. A failed topic, button or reccontent "200106" request triggers `finishRefresh(500)`. A failed bigcast request shows a short toast with the server content and also refreshes. `applyTopic` with `forceReset` false skips sections whose serialized data matches what is stored. `openUrl` with an unroutable URL does not start an activity. It is also worth a test that a malformed reccontent payload ends up in the callback's failure handling with error code -1.